Running the engine test from the diagnostic window fails when no proxy is configured. This happens, for example, when the vendor site answers directly. The build should start and run normally without a proxy, since many installations never set one up.

Before running the Ant build, the engine test setup in FileSystemUtilities puts several properties on the Project. These include the ant.file path, osx.app.dir.full and Djava.library.path. It then unconditionally calls myProxy.getHost() and myProxy.getPort() to set Dhttp.proxyHost and Dhttp.proxyPort as both user properties and plain properties. When myProxy is null, that dereference throws before "starting the test for" is written to the console, so the test never runs. The fix is to set those four proxy properties only when myProxy is non-null. I prefer this to passing empty strings or placeholder values, because an empty proxy host could confuse whatever in the build reads those properties. Where myProxy is assigned probably still needs a look, to see whether null is the normal no-proxy state.

The test should run the engine test once with the configured proxy. It should then set app.myProxy to null, run it again, and restore the proxy in a finally block. Only the console output added by the second run should be checked for the "[echo] Engine Version" line. That confirms the no-proxy build actually completes rather than the first run's output being counted twice.